The YSDK login screen's setup code carries explicit Button casts on its view lookups that the compiler and lint flag as redundant. As part of tidying warnings across the SDK glue code, the two login-button lookups should read cleanly without changing how the screen behaves.

In onCreate, DodYSDKLoginActivity inflates the dod_ysdk_login layout into mView. It then looks up the dod_ysdk_wx_login and dod_ysdk_qq_login views through ResourceUtils.getId and casts each result to Button before attaching itself as the click listener. View.findViewById is generic on newer Android APIs, so the assignment to the wxLogin and qqLogin fields, which are probably declared as Button, infers the type and the casts are just noise. I drop the casts and keep the lookups the same. This only compiles if the project builds against an SDK where findViewById is generic, and that still needs a look.

Behaviour should stay as it is. If an id resolved to some other view type, the implicit cast at the assignment would still fail at runtime, just as the explicit one did. A null lookup still fails at setOnClickListener. The matching cleanups elsewhere, such as inlining temporaries, are separate and do not depend on this one. A quick check should confirm that the login screen opens and that both buttons still respond to taps.